WifiShareActivity and several other screens serialize data through a JSON helper class with unclear, meaningless names (`f_2`, methods `b` and `a`). That makes the code hard to read and maintain. These call sites should use the standard, readable Gson API, and the JSON they produce should stay the same.

Right now WifiShareActivity builds a codeBean with type "WifiShare", the share URL and the SSID with its quotes stripped. It serializes that bean with `new f_2()` and `gson.b(codeBean)`, and passes the resulting string to `QrCodeGenerator.createQrCodeWithLogo` at size 400. Nobody can tell from the name what `f_2.b` does. The other call sites use the same pattern: HistoryAdapter, ModelSpaceFragment, ShareToThirdActivity and MineFragment. They use `b` to serialize and `a(json, Class)` to parse. I'm switching them to `com.google.gson.Gson` with `toJson` and `fromJson`, which is probably the library behind the helper anyway. I'm not wrapping the helper in a new class, because that would only add another layer of indirection.

In this file the change touches only the import, the construction and the single serialize call. The try/catch, the logo loading and the early return on exception stay the same. Other files that reference `f_2` still need a look so nothing is left half-migrated. A test should pin down that the QR payload JSON, and the history id and tag arrays such as "[]" for an empty list, come out the same as before.